In MediaPathHelper, the method that resolves a media file's path keeps the storage subfolder it has chosen in a local variable named `prefix2`. The method also has a `prefix` variable, so the name says nothing about what it holds and is easy to mistake for a second version of `prefix`. Rename the variable so that the city, hotel, language and ads lookups, and the local storage check, read clearly. This is a readability cleanup only: every resolved path and every fallback must stay exactly the same.

The method checks a series of URL maps on `c` in a fixed order: cityMediaUrls, hotelMediaUrls, cityLangMediaUrls, hotelLangMediaUrls, then cityadsMediaUrls. It stops at the first map that contains `fileName`. When one matches, it builds a remote `fPath` and sets `prefix2` to a folder name such as "city_" plus prefix, "hotel_" plus hotelId, or a variant with a language suffix. If `fPath` is non-null, it joins AppState.getStoragePath(), that folder and the file name. If that file exists on disk, the local copy replaces the remote path. So `prefix2` is really the name of the local media folder. Calling it a prefix, and putting it next to the real `prefix`, hides that.

I am renaming it to `mediaFolder`. Its declaration, its five assignments and its one use in `checkFile` all change to the new name. The variable is local, so no other code depends on it. I am not extracting a helper or a folder-naming method. The ordered if-chain with `fPath == null` guards is easy enough to follow once the name is honest, and restructuring it could quietly change the precedence between maps.

Nothing else changes. The strings, the evaluation order and the null handling stay the same. The variable is still null when no map matches, but it is only read after the `fPath != null` check. No new test is strictly needed. Any existing test that resolves a file through each map type, with and without a local copy present, should still pass unchanged.